Several callback parameters in the gallery activity are named arg0, arg1, arg2 and arg3, so readers cannot tell what they hold. The selection handler's modulo mapping and the GoldNotifier callbacks should read clearly. Give them descriptive names without changing behaviour.

Right now onItemSelected takes arg0, arg1, arg2 and arg3. It computes the real image index as arg2 % picList.length, sets nowPic and logs the selection. The comment above it talks about "position", but the code says arg2, and you have to know the AdapterView.OnItemSelectedListener signature to connect the two. onNothingSelected, notifyFailed and notifyUpdate have the same problem. I'll rename them to parent, view, position and id, matching the framework's own naming, and use position in the modulo expression. For the GoldNotifier callbacks I'll use reason and changeValue. That describes what they probably carry, but I should check the interface to confirm.

Parameter names are not part of a Java method's override signature, so the @Override annotations still match and callers are unaffected. The notifier bodies are empty, so nothing else refers to those names. This is purely cosmetic and needs no new test. Compiling is enough, plus a quick check that selecting a gallery item still logs the same nowPic. The same naming cleanup from saw to src is going through the puzzle classes at the same time.